The abstract ad container base class is called BaseAdView2, and the size type is called AdSize2. The "2" suffixes do not say what these types are. I want them renamed to descriptive names so the ad view code is easier to read. Everything that uses them should compile and behave exactly as before.

The abstract base is an abstract FrameLayout. It declares loadAd and lifecycle hooks like pause, resume and destroy, which follow the host's lifecycle. Factories such as AdViewFactory and GamNativeAdContainerViewFactory return it, NoOpAdView and GamNativeAdContainerView extend it, and LivescoresAdView keeps one in nativeAdContainer. Its name, BaseAdView2, does not say what it is. AdContainerView matches the existing AdContainerViewFactory interface, so the names line up. AdSize2 is renamed the same way, to ValidAdSize, which matches how GamNativeAdContainerView already refers to validAdSizes and convertValidAdSize.

This is a pure rename. I am not adding a typealias for the old names, because keeping the "2" names alive would defeat the purpose. In this file that means changing the import and the type of the nativeAdContainer field; its behaviour stays the same. I still need to find every other reference to BaseAdView2 and AdSize2, including the factory signatures and any when branches over the size cases. No new test is needed. A successful build plus the existing ad view tests is enough to show nothing changed.